The simultaneous interpretation tests cover the history reached from the interpretation screen, but two things the app relies on have no coverage. The free-translation history screens, which are started directly by intent rather than from a button, are never checked to list and open saved sessions. The second entry point for simultaneous interpretation, the `SimultaneousInterpretation` activity, is never checked to be registered or to show the screen when launched. Either one could break without any test failing. The suite should confirm both work against a session recorded the usual way.

The history test records a session named "history" and opens `SimultaneousHistoryActivity` from the `rtl_history` button. It checks that the list contains the name and opens the first row into `SimultaneousHistoryDetailsActivity`, where it confirms the transcript and its "[en]" translation. It then shares, enters edit mode, deletes and checks for the empty-state tip. Throughout, `list` is a plain `View`, so every use casts it to `android.view.ViewGroup` inline. That is noisy, and more so now that I want a second list. I'll import `ViewGroup` and declare the list with that type, since `findViewById` is generic and returns it directly.

Nothing exercises `FreeTranslationHistoryListActivity` or `FreeTranslationHistoryDetailsActivity`, and the simultaneous activity has a second host class that nothing tests. The free-translation list has no button to reach it in this flow, so the test has to build it with `Robolectric.buildActivity`. `Speaking.start` already wraps a controller: it records it in `started`, so `Speaking.close` in `tearDown` cleans it up, and it runs `setup()`. It is private, though, so I'll widen it to package visibility. Calling `controller.setup()` in the test would skip that bookkeeping and leave the activity uncleaned. The meeting test uses the same helpers from the same package.

I'll put the free-translation checks inside the existing history test, after the share check and before the delete. At that point the recorded "history" session still exists, so the free list should contain it. Opening its first row should show the same two transcript rows. This probably relies on both screens reading the same saved files, which is worth confirming. Placing it before the delete matters: afterwards the list would be empty and `getChildAt(0)` would be null. I keep clicking through `Speaking.open`, so the next started activity is picked up the same way as for the simultaneous details.

For the second host, I'll add a separate test. It calls `Speaking.home(60)` so the backend and session are set up the way the other tests expect. It builds an intent by class name in the "com.taldefen.freetalk" package pointing at `SimultaneousInterpretation`, and asserts that the package manager resolves exactly one activity for it. That checks the manifest registration itself, not just that the class compiles. It then starts the activity with that intent through `Speaking.start` and asserts that `btn_speech_controller` is shown. That proves the host inflates the real screen. The package name is hard-coded, so if the application id ever differs from the Java package, this check is the one that will flag it.

The tests should pin down four things. The intent-started free-translation history lists a session saved from simultaneous interpretation. Its details show both the original and the translated line. The alternate host resolves to exactly one activity. That host shows the speech controller button. The existing delete and empty-tip assertions stay as they are and run after the new checks.